The text input widget view no longer builds against the current field view holder and presenter. It still builds its decimal-field callback from MultiplexCallback, a type that is now outside the build. The holder's mask method takes a different listener type. The title and description subscriptions each use a dispatcher that does not fit the value they observe, and the suggested-state check reads a field name the suggest controller probably no longer has. The view should compile again and keep its behaviour: titles, descriptions, decimal masking and the rule that the value is not overwritten while a suggestion is selected.

Today the view binds the presenter in two steps. It first pushes the current values directly: retrieveTitle goes to setSubtitle and retrieveDescription goes to setTitle. It then subscribes so that later changes follow. The title subscribes with a ValueDispatcher at index 2 and the description with a HintValueDispatcher at index 5. For a mask it passes a ListenerDispatcher at index 28 to createSuggestions. The "decimal" branch instead builds a MultiplexCallback at index 23. Before writing the value, the view checks suggestController.suggested.

EditableFieldViewHolder now declares createSuggestions as taking a mask string, a ListenerDispatcher and two lists, and returning a TextWatcher. MultiplexCallback and the old Validator-returning form have moved into a side interface that waits until those types compile. So the decimal callback has to be a ListenerDispatcher with the same index 23 and the same dispatchingCallbacks. That keeps the routing identical, and it matches how the mask branch already builds its listener. Bringing MultiplexCallback back into the build would pull in the validator types that were deliberately set aside, so I'm not doing that.

The dispatcher swap is less obvious. I think the two dispatcher classes implement different callback shapes, so each one only fits one of the two observables: title needs HintValueDispatcher and description needs ValueDispatcher. I keep indices 2 and 5 unchanged so the handlers they reach stay the same. I still need to open each dispatcher and confirm that index 2 lands in the subtitle setter and index 5 in the title setter. That way the subscription updates the same view element as the initial setSubtitle and setTitle calls did. The initial direct calls stay as they are, because the comment relies on them being right even if no change ever arrives. For the suggest controller, the state the comment describes is probably exposed as hasSelection now, and the negation stays the same. The value is written only when there is no selection.

Other places also need a look. Whatever consumes decimalCallback further down in the decimal branch must accept a ListenerDispatcher, and the MultiplexCallback import goes away. Tests should cover four cases. A change to title updates the subtitle, and a change to description updates the title. Text typed into a decimal field reaches dispatcher index 23 exactly as the mask path reaches 28. The value is written on bind when the controller has no selection and left untouched when it has one. I would also check an absent or non-numeric formatConfig in the decimal branch so the digit-count fallback stays unchanged.